The wishlist screen creates a brand-new Volley request queue every time it loads the wishlist, so repeated visits keep spinning up fresh queues and their worker threads. It should use the app's single shared request queue instead, keeping resource use steady while the wishlist still loads fresh data.

Today WishListFragment builds its StringRequest, sets a retry policy with a 30000 ms timeout, 1 retry and a 1.0f backoff multiplier, and then calls Volley.newRequestQueue(mContext) on every call. Each of those queues starts its own dispatcher threads and is never stopped, so opening the wishlist again and again piles up queues. The project already has VollyHelper in the Helper package, which probably holds a single queue for the app. I'll switch to VollyHelper.getInstance(mContext).getRequestQueue() and drop the now-unused Volley import. I still need to check whether getInstance keeps the application context rather than the fragment's context, so the shared queue doesn't hold on to an activity.

I'm keeping the cache clear before the add so the wishlist keeps loading fresh data. On a shared queue, though, that call empties the cache for every screen, not just this one. That goes beyond the wishlist, so I should check whether other screens rely on cached responses. A test should confirm that repeated loads reuse the same queue instance and that the wishlist response still arrives and fills the adapter.